The Application's onCreate only starts the activity callbacks. It never sets up Injection, so the encrypted Room database and the managers stay unopened until some caller happens to touch them. On start-up the app should keep a database password in its encrypted preferences and open the database. It should fail loudly if the keys are unavailable, and tests should confirm this under Robolectric.

Today PrireRoApplication.onCreate sets the instance and dispatch target and calls AppEnvironment.packageName(), nothing more. I want it to call Injection.INSTANCE.initInjection(this). That method throws IOException or GeneralSecurityException, and without its keys the encrypted database can't be opened. So I wrap both in an IllegalStateException rather than let the app limp on. A lazy open on first use would hide a key failure until some unrelated screen hits it. The Injection object also has duplicate trHelper and getLegalRequirementsManager declarations that probably clash, and I drop those.

Under Robolectric there is no Android key store and SQLCipher's native library can't load. I therefore add a lifecycle plugin that registers an in-memory "AndroidKeyStore" provider, plus a shadow of SupportFactory that falls back to framework SQLite. I also need robolectric.properties and META-INF/services wiring. The test in InjectionTest then pins down two things: "db_password_prefs" in the encrypted preferences is non-empty, and getPrireRoDB().dao().getEventsCount on a fresh database returns 0.